ProcessInfoSerializer does not build against the kotlinx.serialization API the rest of the models now use. It relies on a project-local helper in the `serialization` package to make child serializers nullable. It also overrides `typeParametersSerializers` with a `void` method, which does not match the `GeneratedSerializer` contract. Sibling serializers such as DownloadModelSerializer, ProductModelSerializer and LifeTimeModelSerializer are moving to the standard library types in the same effort. ProcessInfoSerializer should compile against the real library and keep its 21-element wire format exactly as it is: the same indices, the same nullability, and only the three long elements non-nullable.

Right now `childSerializers` builds a 21-entry array. Every entry goes through `SerializationHelper.getNullable`, except indices 9 to 11, which use `LongSerializer.INSTANCE` directly. String elements share one `StringSerializer.INSTANCE`, and indices 12 and 16 through 20 wrap entries taken from a `serializers` array. Further down, the class overrides `typeParametersSerializers()` with a `void` return and an empty body.

Both of these are the problem. `SerializationHelper` is a project class, not part of kotlinx.serialization, and the other serializers in this package are dropping it too. The library's `GeneratedSerializer.typeParametersSerializers` returns an array of `KSerializer`, so a `void` override in Java is an incompatible return type and cannot compile. ProcessInfo has no type parameters, so I don't need my own implementation. Probably the interface's default, which returns an empty array, is what I want. I still need to confirm that this default is visible to Java callers in this build, because that depends on how the library's interface defaults are compiled.

For the nullable wrapping I'll call `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension property in `kotlinx.serialization.builtins` appears from Java. DownloadModelSerializer is switching to the same call, and that consistency is worth more than keeping a thin local wrapper. I'll keep the array order and the choice of what gets wrapped exactly as they are. The index is shared by the descriptor and by the decode and encode paths, so moving anything would silently mislabel fields. The three longs at 9 to 11 must stay unwrapped. Making them nullable would change how a missing or null value is read and would no longer match the descriptor.

I'll add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import at the top alongside the other library imports, and drop the `serialization.SerializationHelper` import. Several of the new imports duplicate ones already present further down. Java accepts an identical single-type import twice, but I should tidy that once the sibling files settle. Removing the override leaves its Javadoc, "ProcessInfo has no type parameters, so there is nothing to return", sitting above `deserialize`, where it reads as misplaced. That needs a look too.

Outside this file, I need to check what else still references `SerializationHelper`. If nothing does once the other serializers are converted, it can probably go. I also need to check that the `serializers` array behind indices 12 and 16 to 20 holds genuine `KSerializer` instances, so that wrapping them with the library call type-checks.

A test should pin down the shape rather than the implementation. The child serializer array should have 21 entries. Index i should report a nullable descriptor for every i except 9, 10 and 11. A ProcessInfo with nulls in every nullable field should survive a round trip through a JSON encoder. Input missing one of the long elements should be handled exactly as it is now. It would also help to assert that `typeParametersSerializers()` returns an empty array, so that a broken default fails visibly.